Cards of this signature-card family have no raw signing operation, so callers cannot have the card process data they have already prepared themselves. I want that raw operation to work on these cards. In authentication mode it should use the key of the eUserPKI application. Otherwise it should use the same signing key that hash signing already uses, so both paths behave consistently.

Today this class signs hashes through decipherData, which sets the security environment with 0xB8 and the given algorithm reference. Hash signing uses key 0x81 after the signing key is selected. An authMode flag and a selectEUserPki helper already exist, but raw data has no override here, so it falls back to whatever the base class does. I plan to override the raw operation in this class and reuse decipherData rather than build a second command path. When authMode is set, I select the eUserPKI application and use reference 0x82. Otherwise I call selectSigningKey and use 0x81, the same path hash signing takes.

The awkward part is the cached application state. SELECT is only sent when the cached appState differs, so switching between eUserPKI and the sign application must not leave a stale cache. I also make selectSignApplication protected so subclasses can re-enter the sign application after they change the card context. Alongside this, appendVerifiedPin becomes verifyHashes, probably to match an interface rename that other card classes follow as well. A test should check that auth mode selects eUserPKI and deciphers with 0x82, and that non-auth mode uses 0x81. It should also confirm that a later hash signing still reaches the right application.